The code that sets a track as ringtone, notification or alarm sound stores one value across the permission prompts under the name "type", but that value is the playlist position of the chosen track. The real sound type is a separate RingtoneManager constant picked from the request code. The doc comments already talk about a stored "position", so the names and the comments disagree, and anyone reading it may think it holds a sound type. Please rename it so the code says what it holds. Behaviour must stay exactly the same.

Before asking for permission, requestStoragePermission and requestWriteSettingsPermission store two values: the request code in pendingRequestCode and a second int in pendingType. The second int is then passed as the first argument to setAsSystemSound on two paths: the direct path, when permission is already held, and the storage result in onRequestPermissionsResult; the write-settings result in onActivityResult passes it back into requestStoragePermission. Each of those calls also passes RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM as the second argument, chosen by switching on the request code.

That is the source of the confusion. Next to each call there are two things that look like a "type": the stored int and the RingtoneManager constant. Only the constant is a sound type. The doc comment on requestStoragePermission already says the request code and the playlist position are stored, and the write-settings comment says the same. So the code knows the value is a position and only the names say otherwise. A later reader could easily store a RingtoneManager constant in that slot, or pass the two arguments in the wrong order, and the compiler would not catch it because both are ints.

I'll rename the field to pendingPosition and the parameter in both request methods to position, and leave the logic alone. I also thought about folding the request code and position into one small holder object, or storing the RingtoneManager type directly instead of the request code. Either one changes the structure and the control flow in the permission callbacks just to fix a naming problem. A plain rename keeps the -1 sentinel checks and the switch statements exactly as they are, which is what I want when nothing is meant to behave differently.

The sentinel needs some care. Position 0 is a valid playlist index, so "nothing pending" has to stay -1 and the check in onActivityResult has to stay a comparison with -1, not a test for a positive value. The value is reset to -1 in many places: both negative-button branches, both onCancel listeners, after the direct path in requestStoragePermission, in the denied branch of onActivityResult, and at the end of onRequestPermissionsResult. Every one of those needs the new name, or the code won't compile, which at least makes a missed spot obvious. The reset values themselves stay the same.

Every use is in this one class, so the edit stays inside it. I should still search the project for pendingType in case something else refers to it, although as a private field that seems unlikely. The two doc comments already talk about a position, so they can stay as they are, and the inline comment about which system sound type gets written still correctly describes the request-code switch.

A test should confirm that the behaviour has not moved. For each of the three request codes, with permission already granted, setAsSystemSound should be called with the chosen playlist position and the matching RingtoneManager type. The same should happen after a granted result in onRequestPermissionsResult. Position 0 deserves its own case, so the sentinel handling is checked at the boundary. After a grant, a denial or a cancelled dialog, both pending fields should be back at -1. When onActivityResult returns with write-settings permission still missing, nothing should be set.